Dialogs across the app are opened through the unreadable short names in com.rainy.dialog (b.a(...).s(...), plus single-letter properties like v, l, q, u). That makes every dialog call site hard to read and review. Callers should use the readable dialog API names instead, with behaviour unchanged.

In HomeActionClickListener, action 1 opens the JdDialogConfig dialog with b.a(JdDialogConfig).s(fragment.requireActivity()) and then reports the click to SensorsDataAutoTrackHelper. The terse b.a / s pair reads as nothing, and the same pattern appears in many other listeners, tasks and fragments, so a reader cannot tell it builds and shows a dialog. I'll switch to the top-level bindDialog(...) builder and its show(activity) call, importing com.rainy.dialog.bindDialog in place of com.rainy.dialog.b. The order stays the same: show first, then track the click.

Renaming only this file would leave the codebase half in each style. So every other call site moves too: fully qualified com.rainy.dialog.b.a(...).s(...) calls, and the builder-lambda forms where v, l(...), q(...) and u become layoutId, dimAmount, widthScale and bindAction. Some files already have a local named bindDialog, such as a CommonBindDialog parameter. In those I need to check that calling bindDialog(...) still resolves to the top-level function and not to the local. A build plus a tap on each entry point, checking that the same dialog appears, is the useful test.